The computer opponent does not look ahead. When two captures win the same material, it picks either one, even a capture that the player can immediately answer by taking a piece back. It should prefer the capture that avoids that recapture, so that the game plays sensibly.

The search only runs its move loops when gameState is 2. A game in progress uses state 3, which is the state update checks before playing the capture sound. So during play the loops are skipped, and each score comes only from bestMin's starting value. In practice the opponent compares material only, and ties go either way. I'll change the guard to gameState 3. Since run and update share fields with drawing and key handling, I'll make both synchronized, so that no frame draws a board in the middle of a search. I'll also correct the level-13 opponent name index while I'm in this code.

In the tests, the position helper must clear computerThinking, because a frame may still hold it from the last slide, and then the player's pick is blocked. The new case has the human play 29 to 24, which offers the phone two captures equal in material. The test asserts that the phone takes 5, so board[10] ends up PHONE and the human stays on 24, since the other capture lets 32 take back on 28. Without look-ahead the tie goes either way by chance, so I'll play the case five times to make it reliably fail today.